The op-amp module's pin and dependency handling is unreliable when several initializers exist. The OPA output and input pins claimed during setup are not remembered, so switching initializers cannot release them properly. When they are tracked, an input pin could be released even though another initializer still uses the same channel. Also, the search for FVR/SCOMP needs stops too early, so a later initializer that needs SCOMP never gets it. Pins should stay reserved while any initializer needs them, be freed once none do, and every required FVR/SCOMP module should be requested.

In the pin setup loop, each OPA pin is given its direction: a name containing "OUT" becomes an output and everything else an input. Nothing stores the pin objects, yet the initializer-switch code later checks pinOPAIN_POS and pinOPAIN_NEG for null before calling releasePin. The fields are probably never set from this path, so those releases likely never happen. I will record the output pin in pinOPAOUT. For inputs, a name containing "IN-" goes to pinOPAIN_NEG and any other input goes to pinOPAIN_POS. Classifying by name matches how the output is already detected.

The second problem is in the dependency loop. It has a break after the SCOMP request, so a scan can end at an initializer that needed only SCOMP and never look at later ones. I will drop that break so the scan continues, and I will correct the comment so it says only the FVR hit stops the search. An initializer that uses both still requests only FVR in that loop, and the separate SCOMP pass covers it. I should check that requestModule tolerates being called more than once for SCOMP. Adding a set of seen modules is an option, but it seems unnecessary if repeat requests are harmless.

With the fields now filled, the release path becomes live. It could then free a pin that another initializer still routes to the same channel. I will add a guard using the model's anyInitializerExceptSelectedUsesByAlias with the selected channel value, so a pin is released only when no other initializer uses that channel. I still need to confirm the helper's exact semantics. Tests should cover two initializers sharing IN+ or IN-, where switching away keeps the pin claimed, and the case where no other initializer uses it, where the pin is released. A further test should give a later initializer a SCOMP need and check that SCOMP is requested.